The view binding for SysMessageFragment looks up its recycler list and pull-to-refresh layout through an unclear helper, `c_2.b`, from `c.b`. The binding should use the standard ButterKnife required-view lookup, so it reads like the other bindings in the project and behaves the same way.

Right now SysMessageFragment_ViewBinding fills `mRecyclerView` from `R.id.recycler` and `mRefreshLayout` from `R.id.refresh_layout`. It does this through `c_2.b`, imported from `c.b`. What that helper really does is unclear from the name alone. The arguments it takes are the source view, the id, a "field '…'" description and the target class, which is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. The constructor doc says initView uses both fields without null checks, so the views must be required lookups that fail loudly with that description rather than quietly return null.

I will import `butterknife.internal.Utils` in place of `c.b.c_2` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I'll make the same swap across the sibling bindings: TaskAttendanceAttend, BasePullRefreshList, PublishTask, MyResume, AcceptTask and the others. That way fewer bindings depend on `c.b.c_2`, and its remaining users, if any, still need a check.

A test should inflate the layout and assert that both fields are set to the right types. It should also assert that a layout missing either id throws an error naming the field.